When loading warehouses fails on the promotions items screen, the user should see the "no user location" warning. After they dismiss it, they should be taken to the menu and this screen should close. At the moment the failure path depends on a fallback that does not fit this task, so the error handling needs to be wired correctly.

Today ExecuteGetWarehousesTask catches any exception from the getWarehouses call, which uses the user's region id. It then posts ExecuteGetWarehousesFallback(this) to the UI thread. The error-display logic already exists in GetWarehousesErrorRunnable. That runnable dismisses mDialog, shows a warning built from warn_title and no_user_location, and on click opens MenuActivity and finishes the screen. It is currently typed against GetWarehousesRunnable and reads outer.items. The most direct fix is to reuse that runnable rather than keep a separate fallback class. I will retype its constructor to take ExecuteGetWarehousesTask and point every outer.items reference at outer.promotionsItems.

That means promotionsItems can no longer be private. It has to be readable from the other class, so I'll drop the modifier. Something still needs a look: any other caller that constructs GetWarehousesErrorRunnable with a GetWarehousesRunnable will break and must be updated. ExecuteGetWarehousesFallback may become unused. Also, after the catch, the unconditional runOnUiThread block still runs, and I haven't read what it does with a failed result. A test should force getWarehouses to throw and check three things: the dialog is dismissed, the warning appears, and clicking it starts MenuActivity and finishes the activity.